The product list screens call the pull-to-refresh grid and list widgets through single-letter methods such as d(true), a(...), n() and m(). A reader cannot tell what these calls do. The worst case is the overloaded a(...), which wires three different listeners with no hint of which slot each one fills. That makes the refresh, paging and scroll code hard to review and easy to break. The goods grid screen and the sibling list screens should make the same widget calls through names that say what each call does, and their behaviour should not change.

In this fragment the pull-to-refresh grid is set up in the view-creation code and driven in several other places. During setup it already calls setMode(PULL_FROM_START) and getRefreshableView(), but the other calls have unclear names. d(true) allows scrolling while a refresh runs. Three a(...) calls attach GoodsRefreshListener, RefreshStateListener and ScrollVisibilityListener. Every sort, channel, server, price and filter change calls n() to show the refresh state. onRequestFinished, onSuccess and onError each call m() to end it. The code works, but only someone who has memorised the widget can follow it.

The root problem is that the names do not describe the behaviour. The overloaded a(...) hides the most, because the compiler chooses the slot from the argument's type. GoodsRefreshListener is the refresh callback. RefreshStateListener, despite its name, goes into the last-item-visible slot, and ScrollVisibilityListener is the scroll listener. I will call setOnRefreshListener, setOnLastItemVisibleListener and setOnScrollListener. When I do, I have to match each listener to the interface it actually implements, not to what its class name suggests. Otherwise a listener lands in the wrong slot, or the code stops compiling. d(true) becomes setScrollingWhileRefreshingEnabled(true), n() becomes setRefreshing(), and m() becomes onRefreshComplete().

I could add comments beside the short calls, or wrap them in private helpers inside each fragment. Both options leave the opaque calls in place and would be repeated in every screen that uses the widget. The widget already exposes setMode and getRefreshableView under readable names, so calling the rest by their descriptive names on the widget is consistent and keeps call sites self-explaining. I should confirm that those names exist as public methods on the widget classes the project uses. If they do not, they need to be exposed there first.

The same rename is needed wherever the widget is used. RechargeDcFragment and CoinFragment use PullToRefreshListView, and there a(Mode) also has to become setMode, f() has to become getRefreshableView(), and an item-click listener goes through setOnItemClickListener. AccountListPlate uses the grid, and there PullRefreshListener is the last-item listener while PullRefreshListener2 is the refresh listener. CoinFragment passes an anonymous OnRefreshListener2, and that also needs to go through setOnRefreshListener. I should search the project for any remaining single-letter calls on these widget types. I am leaving gridView.b(noMoreDataView) on the header-and-footer grid for now, since it belongs to a different class.

Behaviour has to stay exactly the same. The refresh state must still end on every path: the finished, success and error callbacks. That way a failed request does not leave the spinner running. Each reset path sets the mode before it starts refreshing, and that order must not change. The filter-change path sets the refresh state and resets pageNo and reloadPending without requesting the list in the lines I am editing. I will keep that path as it is and not fold other changes into a rename.

A test should pin down the wiring and the refresh lifecycle. Pulling down on the goods grid should invoke GoodsRefreshListener. Reaching the last item should invoke RefreshStateListener, and scrolling should reach ScrollVisibilityListener. Changing the sort, channel, server, price or filter should put the grid in the refreshing state with pull-from-start mode. A success, error or finished callback should leave it not refreshing. The same checks should apply to the list-based fragments, including item clicks.